The role edit screen does not build against the current library and helper APIs. It imports ActivityParams from the config package and the Kotlin function and intrinsics types from unclear short packages (functions, intrinsics). It also reaches DialogHelper through INSTANCE and calls toast helpers named w and y. These names do not line up with what the rest of the project now uses. The screen should compile and behave exactly as before. That means the same validation toasts, the same waiting dialog, and finishing the activity on a successful save, using the standard names.

The edit fragment builds its waiting dialog lazily through LazyKt.lazy with a Function0 that asks DialogHelper for a progress builder. It validates the form and shows toasts. Non-empty errorMsg shows that message, and a level that Integer.parseInt rejects shows "请输入数字" and aborts. On a successful ResultBean it shows create_success and finishes the activity. All of that logic is fine. Only the references are broken. Function0, Function1, DefaultConstructorMarker and Intrinsics come from packages named plainly functions and intrinsics, when the real ones live under kotlin.jvm.functions and kotlin.jvm.internal. ActivityParams is imported from config, but it probably belongs to a params package now. DialogHelper is accessed through INSTANCE rather than instance. ToastUtils is called through the short names w and y instead of showShort.

I'm doing a straight rename of the references rather than adding wrappers or aliases. The add fragment, the electricity fragment and the relay detail fragment need the same corrections. Keeping one naming scheme everywhere is simpler than leaving shims around. ActivityConfig stays in config. The kotlin.Lazy, LazyKt and TuplesKt imports are already correct and stay. I'll point both the resource-id toast and the string toasts at showShort. That assumes showShort has overloads for an int resource and a CharSequence, which still needs a look.

Behaviour has to stay identical. An empty required field still shows its message. "12" still parses, while "1.5" or "3000000000" still stop the save before the dialog shows. A successful save still dismisses the dialog and finishes the activity. A test should pin down the toast text for each rejection, and that the waiting dialog never appears on a rejected form.